The dispatch counter updates in FailureReason2 call a helper with an unclear name, a_2.z, imported from an unrelated bouncycastle ML-DSA package. Reading those updates needs a trip into a foreign package, and the view depends on it for plain integer arithmetic. The same arithmetic should be written directly in the view, with every counter taking the same values as today.

In FailureReason2, the dispatch path (where value comes from os[1]) and getLastState both set dispatchStateB through a_2.z(x, y, 1, 128). The first argument is a bit expression on dispatchStateA, and the second is built from an xor, or, not or shift with a constant. From how the call is used here and in the other call sites, it probably works out to (x − y − 1) % 128. So I will write that expression in place, keep both operand expressions as they are, and drop the import. That way the file no longer needs that package. I am not simplifying the bit expressions algebraically, because keeping them character for character makes it easy to check that the output has not changed.

The risk is in the sign. Kotlin's % keeps the sign of the dividend, and the second operand is often a bitwise inverse, so the difference can be negative. Before I commit I need to confirm that the helper uses a plain remainder and not a floor mod. A similar rewrite applies to the other classes that use a_2.z, and to those that use CommonUtils.combine and CommonUtils.wrapIndex, where the two operands are added rather than subtracted. A test should feed several dispatchStateA values, including negative ones, through both routines. It should assert that dispatchStateB matches the old helper's result, and that getLastState still returns successColor under the same odd-s condition.